The custom time dialog has local names that mislead anyone reading it. The time-splitting routine calls the time it rotates the intervals around a "dinner" time. The default finish time and the interval indices are also named after dinner, though nothing there involves meals. A flag in the start-time handling is called simply "bool". These names hide what the code does, which is tricky interval rotation and clamping, and so make real bugs in it harder to spot. The names should say what each value means. The dialog's behaviour must stay exactly the same.

The dialog builds its working interval arrays (tmpStartHour, tmpStartMinute, tmpFinishHour, tmpFinishMinute) in remakeIntervals. That routine takes a time string and rotates the configured intervals so the first one begins at or after that time. When the time falls strictly inside an interval, it splits that interval into two slots and the arrays grow by one. The parameter is called dinnerTime. The indices that track which interval holds it are intervalWithDinnerTime and newIntervalWithDinnerTime. The routine only ever treats the value as a point to start the day from. The nearby comments talk about the "first rotated start", and the value probably comes from the user's wake time. I still want to check the caller to confirm that before I commit to the new name.

The same confusion shows up where the dialog opens. It sets the default finish to 30 minutes after the first rotated start and caps it at 24 * 60. If that lands in a different interval than the start, it falls back to the first interval's own end. That value is stored in newDinnerTime, and the two interval indices it compares are firstDinnerInterval and dinnerInterval. They are just a default finish time, the first interval, and the interval the finish lands in. In the start-time handling, a plain boolean named bool records whether the chosen start stayed valid and was written back to tvDialogStartTime in blue. Its name gives no clue to that.

I'm going to rename these and not restructure anything. The rotation and split logic has edge cases I don't want to disturb in a readability pass. One is the border case where the time equals a start or finish exactly. Another is a time earlier than every start, where the arrays are aliased, not copied. A third is a time equal to the final finish, where the index reaches startHour.length and the first copy loop does nothing. Folding the duplicated copy loops into a helper is tempting, but it mixes a behavioural risk into a change meant to be purely cosmetic. The comment above the lastTime - 30 lookup already documents a negative-value concern. That belongs in its own fix with its own test, not hidden inside renames.

My new names are wakeTime, intervalWithWakeTime and newIntervalWithWakeTime in remakeIntervals. At the dialog setup I'll use defaultFinishTime, firstInterval and finishInterval, and startKept for the flag. Every use has to move together. That includes the format call that writes tvDialogFinishTime and the condition that checks the flag afterward. It also includes the comment inside remakeIntervals that names the split index by its old name. Leaving that comment alone would point readers at a variable that no longer exists. All of these are locals or parameters, so no caller signatures change, and the compiler will catch any use I miss. Similar vague local names in the statistics, notification and profile code probably deserve the same treatment alongside this.

I don't expect any edge-case behaviour to change, because every comparison, bound and assignment stays as it is. The only risk is a copy-paste slip. An example would be swapping firstInterval and finishInterval in the fallback assignment, which must read from the first interval.

A test should pin down current outputs so the renames are provably neutral. For remakeIntervals, it should cover an empty time, a time before every start, a time exactly on a start border, one on a finish border, and one strictly inside an interval where the arrays grow by one. For the default finish, it should check the comment's own case, 23:50-24:00, which should give 24:00 rather than 00:20. It should also check a case where start + 30 crosses into the next interval and falls back to the first interval's end.